The Compose lambda and callback classes in the tunnel UI return their "no result" value through an unclear alias, `P1.o_2.a`, not the standard Kotlin `Unit.INSTANCE`. Readers can't tell at a glance that these invoke methods return Unit. Make them return Kotlin's Unit directly, with no change in behaviour.

In this class, the restartable wrapper calls `SettingsScreenKt.SettingsScreen` with the settings, the settings-change callback, the three toggle handlers, the composer and `H.d_2.R(this.changed | 1)`. It then returns `P1.o_2.a`. The name is unclear. It is probably an alias of Kotlin's Unit singleton. I want the return to be `Unit.INSTANCE`, imported from `kotlin.Unit`, so the invoke method plainly yields Unit like any Kotlin function type.

I'm choosing a direct replacement over wrapping or renaming the alias. That keeps the composable call and the forced-recompose bit untouched, and only the returned object changes. The same swap has to be made across every sibling callback that returns `P1.o_2.a` or stores it in a local `unit` variable before a switch on `kind`. Each of those files also needs the `kotlin.Unit` import. I still need to check whether `P1.o_2` has other users before anything depends on it going away. A test should pin down that invoking these lambdas returns `Unit.INSTANCE` and that the callbacks still fire as before.